Tests that use driver TAXI101 currently have to clean up what earlier tests left behind, such as a held service or an open shift, before they start. Each test does this its own way, so results depend on test order. Every test should start with driver 101 free.

Right now `entrar` loops on `recuperaServicio?idConductor=101`. For each leftover service it annuls it through `wmAnularServicio` and cancels it at the base, so the service does not wait in San Isidro's list, and stops when `idServicio` reads 0. `ActFragServicioCursoTest.abrirServicio` annuls only a single leftover and never cancels it at the base. `GpsServiceTest` ends the shift itself with `jornada?idConductor=101&idComando=2`. All three are the same repair done per test, and the versions disagree. Any new test that forgets it inherits whatever the previous test left.

I'm dropping these local cleanups rather than making them consistent. The reset of driver 101 should probably live in one shared place, likely the common `PruebaConServidor` setup or a server-side reset between tests. I still need to confirm that exists and that it covers every case. It has to handle more than one held service, cancel them so the base does not offer them again, and close an open shift. A test should then pass when it runs right after one that leaves a service held or a shift open.